Comments around the calendar request in the oversea return-flight list screen spell out literal request and result codes, such as 111 and 1. These numbers can drift from the named constants the code uses. The comments should describe intent without hard-coded values, so they stay true if the constants change.

In this activity, startNewCalendarActivity launches the calendar with NewCalendarActivity.REQUEST_COD. onActivityResult checks that same constant and then switches on RESULT_CODE_FAIL and RESULT_CODE_SUCCESS. The comments repeat numbers: "request code 111" at the launch and "111 must match" in the handler. The success branch says "Result code 1 carries the chosen date". The code never uses those literals. It compares named constants, so the comments only duplicate the constants' values, and they go stale if a value changes. The same wording appears in several sibling activities and fragments, so I'm cleaning them together.

I drop the two comments that only restate request-code matching, since the shared constant already shows the pairing. In the success branch I keep the useful part: the date under "go.date" becomes the new return date, now without the number. Behaviour stays the same. backDate is still read from the "go.date" extra, setSearchDate and showCurrentDate still run, and the fail case still only logs.